If a user presses Back on the launch screen during its two seconds, the app can still open the next screen afterwards and pull them back in. Leaving the launch screen that early should mean nothing opens later.

The launch screen, LoadingActivity, probably schedules the move to the next screen on a two-second delay and never cancels it. So the posted work can still run after the user presses Back and the activity is paused, stopped and destroyed, and it then starts an activity the user has already left. I plan to drop any pending start when the screen goes away, most likely in onDestroy or on leaving, rather than guard the start itself with an isFinishing check. Cancelling also keeps the callback from holding a dead activity. I still need to look at how the other scheduled work handles this, such as the ad screen's timer.

In StartTest, after the existing ad-screen check, I clear the started activities and build a LoadingActivity with setup. I press Back, then pause, stop and destroy it, and wait two seconds on TestServer. The test asserts that getNextStartedActivity is null, which pins that nothing opens after an early exit. The existing normal-flow assertions stay as they are, so the ordinary launch path is still covered.